The null-parameter checks and the composite key hash comparison in this preview class go through an opaquely named helper, q.h and q.c. That makes the code hard to read and ties it to an unclear class. The same calls elsewhere in the codebase are being moved to the standard Kotlin intrinsics. This class should read and behave the same way, with identical runtime semantics.

Right now onTextIgnored checks its String argument with q.h(it, "it") and returns B.a. The layout block decides whether to write keyHash with `composerImpl2.O || !q.c(composerImpl2.R(), keyHash)`. Judging by the call sites, q.h is a non-null parameter assertion and q.c is a null-tolerant equality check. Those are the roles of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll swap in those two and replace the com.microsoft.clarity.Gk.q import with the Intrinsics import. I could keep q and add a comment, but the sibling classes (PartyTopBarKt, WelcomeOfferCardContent, ProductNotFoundSheetKt, the PincodeField singleton) are all moving to Intrinsics. Staying consistent is better.

The condition itself must not change. The hash is written when O is set or when R() is not equal to keyHash. areEqual treats null on either side correctly, which probably matches q.c, but I should confirm that q.c really has that meaning before relying on it. Any other use of q in this file also needs a look before I drop the import. A test should pin two things. Passing null to the lambda must still throw. The key hash must be skipped when the stored value equals keyHash and O is false, and written otherwise.